In ManifestMd5Generator, the method that copies META-INF/MANIFEST.MF into a cache file names its stream variable `inputstream`, all lowercase. That breaks the camelCase convention used for the neighbouring `zipFile` and `outCache`, and it reads awkwardly. Rename it to follow the project's naming style so the method is consistent and easier to scan. Behaviour must not change.

The method declares `zipFile`, `inputstream` and `outCache` together. Depending on which entry is found, `inputstream` gets a BufferedInputStream over either the "META-INF/MANIFEST.MF" entry or the backslash "META-INF\\MANIFEST.MF" entry. It is then read in 1024-byte chunks into `outCache`, and in the finally block it is null-checked and closed, with any IOException from close swallowed. The only problem is the spelling: the other two locals use camelCase and this one does not. I am renaming it to `inputStream` everywhere it appears, which means the declaration, both assignment branches, the read loop condition, and the null check and close in the finally block.

Because the variable is local, the rename cannot affect callers or anything outside the method. I do need to check every use so none keeps the old spelling, since a leftover reference would not compile. I am deliberately not restructuring the method at the same time, for example by switching to try-with-resources or merging the two entry lookups. That would change how close errors are handled and how the early return happens when no manifest entry is found, and those are not part of this task. No new test is needed. The existing cache-writing behaviour, both the forward-slash and backslash entry paths and the case with no entry, should pass unchanged, which confirms the rename is purely cosmetic.